The camera tracking test class mixes two features. Object tracking and face tracking share one class, and only the face test swaps in a fake camera picture, a skin-coloured oval drawn into the preview's bitmap, through a per-test shadow override. That makes the class harder to read. It also leaves one test running under a different Robolectric setup from its neighbours in the same class. Face tracking should have its own test class, with the fake picture applied to that whole class. The object tracking tests should keep running against the plain preview. Both tests should still check the same gimbal behaviour.

The tracking test class has two object-tracking tests that drag a box on the preview and check that the gimbal's tracking moves follow it. It also has faceIsFollowedByGimbal. That test carries its own @Config(shadows = CameraPicture.class). CameraPicture is a nested shadow of TextureView whose getBitmap paints a dark room colour plus an oval at the fractions held in a static RectF. Next to it sits a followFace helper. It keeps calling onSurfaceTextureUpdated on the preview until the gimbal has logged more than three new track moves and the last one is non-zero, then returns that last move.

The problem is that one test method configures a shadow and the others do not. In Robolectric, a per-method config probably means that method runs in a differently configured sandbox from the rest of the class. The class relies on shared static state, such as the backend started once in @BeforeClass and the process torn down after each test. Mixing sandbox setups inside one class makes that fragile and hard to reason about. The shadow is also a face-only concern. Keeping its imports (Bitmap, Canvas, Paint, RectF, Config, Implements, Implementation, ShadowView) and its prose in the object-tracking class muddles that class's purpose. Its doc comment even describes face tracking alongside object tracking.

I see two options. I could keep everything in one class and put the shadow at class level, but then the object-tracking tests would get the fake oval picture too. The fake painted bitmap could change what the object tracker sees, so that is wrong. The cleaner option is a separate face-tracking test class. That class carries @Config(shadows = ...) at class level, so every test in it sees the fake picture and none of the object tests do. It needs the same lifecycle: start the backend before the class, then after each test clear CameraShootTest.MediaStoreIndex.rows and end the AppProcess.

The new class still needs the shared navigation. openTracking(gimbal, object) connects from home, opens the camera and picks Object or Face from the AI modes. preview(camera) finds the TextureView in the surface container. I will loosen both from private to package-private so the sibling class in the same package can call them, rather than copying the home-to-camera route. The followFace helper and the CameraPicture shadow move over unchanged in behaviour. The helper can take a shorter name there, since everything in that class is about faces. The class doc comment here drops its face sentence, and the new class gets its own description of face tracking.

Edge cases mostly carry over. CameraPicture.face is static and volatile, so the frame thread sees each update. If face is null, the shadow paints only the room. The follow helper depends on the move count increasing by more than three. That keeps a stale move from before the person moved from being taken as the answer.

The test should still pin down the same thing. Face tracking must be on after picking Face. With the oval on the right, the gimbal's move has a non-zero second component. After the oval moves to the left side, the sign of that component flips. The object-tracking tests in this class should pass as before, without any shadow in play.